Looking up a backend language key or ISO code gives the wrong result, or nothing, when the JVM runs under a Turkish or similar default locale. Case folding of "i" goes wrong there. Lookups should give the same result whatever the user's locale is.

Today getSAPLanguage and getISOLanguage trim the input and call toUpperCase() with no argument, so the default locale is used. Under a Turkish locale, "i" becomes a dotted capital I. A key such as "it" or "i" then no longer matches the keys stored in sapToIso and isoToSap, and the lookup returns null. The keys are ASCII protocol identifiers, not user text, so folding them should not depend on the locale.

The fix is to pass Locale.ENGLISH to toUpperCase in both methods and to import java.util.Locale. Everything else stays as it is: the null check, the trim, and the single-character branch that looks in sapToIso. Codepage.getCPMap has the same pattern and needs the same fix. Other toUpperCase calls in the project probably need a look as well. A test should set Locale.setDefault to a Turkish locale, check that lowercase input containing "i" still resolves in both directions, and restore the default locale afterwards.